When a user reports a video from the car app and the backend accepts it, nothing is logged as an analytics event. We want a "report" event that records the video, its author, where the report came from, the entry method and the user's description, so reporting activity can be measured.

ReportParamsBuilder already has buildReportParams, which puts the group id, author id, enter_from and enter_method into a JSON object. Because the teen mode parameter is added after the try block, it is present even when a put fails. What is missing is anything that sends those params as an event. The submit flow probably needs to call something once the backend confirms the report, and the description has no place in the current params. I will add a function on the same object. It reuses buildReportParams, puts report_desc on top, and hands the result to EventReporter.onEvent under the name "report". Building the params a second time would risk the two copies drifting apart. Every argument is nullable, matching the builder.

A test should check three things: the event name is "report", report_desc carries the description, and the base fields plus the teen mode param are still there. A null description is an edge case. JSONObject.put with null probably drops the key, so the test should pin that down. I still need to check that onEvent accepts a JSONObject and to wire this up at the success callback.